The add-material search screen no longer lines up with the APIs it calls. Its Dagger component builder and its presenter now use different method names, and the screen still uses the old ones, so it does not build. The screen should go back to behaving exactly as before. Injection must still supply the three adapters before initData runs. Reset must clear the selection and both text fields. Search must send the same name, areaId, wid, cid, barcode, type and isTemplet values. The material-type, warehouse-area and category sections must load or hide according to searchType.

Today setupActivityComponent calls initialize and categoryListModule on the builder of AddMaterialSearchComponentImpl. The impl reads builder.appComponent and builder.addMaterialSearchModule, so the setters matching those fields are appComponent and addMaterialSearchModule. The module passed in is still a CategoryListModule built with this. Its constructor now takes AddMaterialSearchContract.AddMaterialSearchView, so the activity has to satisfy that view type. I only change the two builder calls. Injection still runs before initData, which matters because the activity never creates the three adapters itself.

The presenter side is probably a rename as well. resetSelection, getSelectedAreaId, getSelectedCid, getSelectedType, loadMaterialTypes, loadWarehouseAreas and loadClassifications become clearSelection, getCheckedAreaIds, getSelectedAreaIds, getSelectedStatus, initStatusList, loadAreas and loadCategories. I keep every call at the same point in the flow and pass the same arguments: type, the selectedWarehouse and areaId pair, and cid. The searchType branches that hide tvMaterialType, rvMaterialType, txvWarehouse, rvWarehouse, tvClass and rvClassification do not change. Renaming back on the presenter side is not an option, because sibling screens such as MaterialActivity, MaterialAddListActivity and PickingMaterialActivity are moving to the new builder and view names in the same pass. This screen has to follow them.

The part I am least sure of is the cid entry. The new name for what fed "cid" is getSelectedAreaIds, while "areaId" is fed by getCheckedAreaIds. The two names are easy to confuse, and the first does not obviously describe a category id. I still need to check in the presenter that getSelectedAreaIds really returns the selected category ids. I also need to check that getSelectedStatus returns what the backend expects under "type". If they do not, the request would quietly send area ids as cid, and that is a real regression, not a naming issue. Other things stay as they are. selectedWarehouse can be null when the caller passes no "selectWarehouseEntity", and loadAreas then receives null just as before. wid falls back to "" when no warehouse is selected. isTemplet is still sent as "true" or "false", defaulting to "false".

A test should open the screen with each combination of "0", "1" and "2" in searchType. It should check which sections are visible and that the matching presenter load runs with the intent's type, areaId and cid. It should then trigger search and assert the exact map values for areaId, cid, type, wid and isTemplet. Reset should leave both EditTexts empty and call clearSelection.